The way the settings request's reply is handled is named `redirect`, but it navigates nowhere. It decrypts the reply, reads the settings and builds the screen from them. The two banner-loading functions are also misspelled as "Loding", once for Facebook and once for Google. These names mislead anyone reading the ad and settings code, and they make it harder to find things by search. Tests that drive these entry points inherit the confusing names too. I want the reply handler named after what it does and the spelling fixed, with no change to behaviour.

Today the settings request is built from `jRequest`, encrypted with `EnCryptos.Encrypt`, and sent through `mAPIService!!.settingDPRx`. It is subscribed on the io scheduler and observed on the main thread. `onNext` passes the reply to `redirect`. That function decrypts the reply with `EnCryptos.Decrypt`, parses it with Gson into `Settings`, and sets up the trending RecyclerView. Per its doc comment, it catches any exception, shows the common error and hides the progress bar at the end. Nothing in it redirects, so the name describes something the code does not do. On the ad side, `showHideF` calls `addBannerLodingFB` and `showHideG` calls `addBannerLoding`. Each call happens only while `appFailed <= 5` and the matching ad id is non-null. The misspelling is the only problem there.

The fix is a plain rename. `redirect` becomes `handleSettings`, which sits alongside the reply handlers in the native activities being renamed to `handlePoints`. The two banner functions become `addBannerLoadingFB` and `addBannerLoading`. I will not keep the old names as forwarding aliases. That would leave two names for one action, which is exactly the confusion I am removing. Kotlin checks every call site at compile time, so a clean rename is cheap.

Comments have to follow the code. Three comments in this file name `redirect`, and one names `addBannerLodingFB`. They are the encryption note, the threading note, the margin-decorator note and the "destroyed before it is removed" note. If I leave them, they point at names that no longer exist. Outside this file, any class that overrides or calls these functions must be renamed in the same step. `KamaoShareGActivity` overrides a function called `addBannerLoding`, so its base declaration and override have to move together or the build breaks. I still need to check for other callers across the project. That includes tests and any XML or reflection-based lookups, though these functions are unlikely to be reached that way.

Behaviour must stay identical. The `appFailed` gate, the null checks on the ad ids, and the order of `adContainer.setVisibility(View.VISIBLE)` and the overlay check all stay as they are. The same goes for destroying the previous view before `removeAllViews`. I am touching only names and the comments that mention them. `showHideG` here still calls `checkDisplayOverlayBannerG`. Whether that should follow the `checkDisplayOverlayBanner` rename in the share activity depends on what this class inherits from, and that still needs a look.

For tests, the existing screen tests already exercise reply handlers by name with an invalid reply and assert that the progress bar ends up GONE. A matching check here would call `handleSettings` with a string that is not an encrypted reply. It would then confirm that the progress bar is hidden and the screen remains usable. That pins down the documented catch-all path under the new name. Compiling the subclasses that override the banner functions confirms the rename is complete.